The response models in app.portal.model map JSON keys to fields through a ColumnAlias annotation. That annotation is imported from several different packages across files, and the JSON library doing the parsing probably does not read it. So keys like "StudentCourse" or "IsFirstLogin" in the dashboard payload may never reach their fields. Every model should map its wire keys in a way the parser actually honours.

Today DashboardResponse imports annotation.ColumnAlias and uses it on each field to bind a wire name to a camel-case field. For example, "StudentCourse" maps to studentCourses and "IsFirstLogin" maps to firstLogin. Other models pull the same-named annotation from app.portal.annotations, app.portal.annotation, app.portal.serialization, json, and app.json, and some use the fully qualified form inline. I doubt these all point to one real type, and Gson probably ignores an unknown annotation. If so, it falls back to field names, which never match these PascalCase keys, so every list stays null and firstLogin keeps its default of true. I could unify on a single ColumnAlias and write a custom naming strategy, but Gson's own SerializedName already does exactly this with no extra code. So I am replacing the annotation everywhere and keeping each key string exactly as it is.

The change has to cover all the model files, including TestScore, TestScoreItem and PaymentOrderResponse, which need a new import. After that, any leftover ColumnAlias type still needs a look before it is deleted. A test should deserialize a sample dashboard JSON and check that studentCourses, userInfo and firstLogin=false are populated.